When two PayPal payout OAuth submission buttons are created from the same config, the second one does not run its own flow. It ends up sharing the first button's coordinator, so the progress of its login and payout lands in the first button's state, and its own state never moves forward. Every button on screen should follow and report its own flow, even when an earlier button with the same config still has a login open. This matters for screens that place several identical payout buttons, and the test setup should be able to show more than one.

Right now `getCoordinator` first checks the instance's cached coordinator. If there is none, it looks in `sharedCoordinators` under the key from `getCoordinatorKey(config)`, and only if that is empty does it build a new `PayPalPayoutCoordinator`. That coordinator is built with the component's `_state` as its `MutableStateFlow` and is then registered under the key. A second component with an equal config therefore finds the first one's coordinator and caches it. Everything that coordinator does, including login, verification and payout, is written into the first component's state. The second button's `state.value.flowState` never reaches `PAYOUT_COMPLETED`.

I want to keep the shared lookup but only reuse an entry when it actually writes into this component's state. That means comparing the coordinator's `state` by identity with `_state`. For that the coordinator's `state` property must stop being private. I prefer this to dropping the shared map entirely because other code probably relies on it, for example through `clearSharedCoordinators`. The guard removes the cross-wiring without changing when the map is filled. I'll also update the KDoc and the registration comment so they no longer say that equal configs reuse one coordinator.

One edge case: the second component now registers its new coordinator under the same key, overwriting the first entry. The first button still holds its coordinator in its own cache, so its flow should carry on. Anything else that looks coordinators up by key would now find the newest one, and that still needs a look.

For the test, `show` takes a button count, builds every button from one config and one checkout, lays them out in a `Column`, and makes `component` the last one. The new test opens the first button's login and leaves it open. It then logs in through what is probably the second button, redirects with an auth code, and asserts that the last component's own state reaches `PAYOUT_COMPLETED`.